The Play review prompt code is hard to follow because several names don't say what they hold. In the rate handler, the ID used to fetch and request the review config is named like a message ID, and the review state singleton is called a "data manager". The dialog has the same problem: its state field is "dataManager", and the stat event kept from the last star tap is called a "dismiss callback". Please rename these so each name says what it holds. Behaviour, thresholds and logging must stay exactly as they are.

In RateHandler, the integer checkMessageId (891) is not a Handler message ID. It is only ever passed to ConfigManager.getConfig and requestConfig to load GpReviewConfig, both in the eligibility check and when the dialog is built. So I'll call it configId. The local dataManager holds GpReviewState.getInstance(). It is read for isReviewSucceeded, lastRefusedTime and refusedCount, so reviewState describes it better.

RateDialog repeats the pattern. Its lateinit dataManager becomes reviewState. The field dismissCallback is not a callback at all. It holds the StatEvent returned by GpRateEvents.logRateStar, is replaced on each star tap, and is sent once on dismiss and then cleared, so starEvent fits. I'm renaming these fields rather than adding wrappers or comments because the existing comments already explain the behaviour. Only the names mislead. All of these are private members or locals, so no callers outside the two classes need to change.

This is purely a rename. The funRateAgain comparison still uses Math.abs on the time difference against minutes times 60 times 1000 with a strict less-than. The refusedCount check is still greater-than-or-equal against funRateTimes. The null-config path still requests the config and returns false. Log tags and messages keep their text, apart from the log line that concatenates refusedCount, which now reads it through the renamed variable. In the dialog, markReviewSucceeded still runs before dismiss, and recordRefusal still runs only when the review has not succeeded. I need to catch every occurrence, including the second getConfig call in the dialog-building method, or the code won't compile. Existing tests should pass unchanged. If any exist, the useful ones pin that a missing config triggers requestConfig with the same ID, and that only the last star tapped is reported on dismiss.